Our Robolectric test helper misbehaves in two ways, and new tests for the card, address and shop screens expose both. First, the HTTP proxy that points at the local replacement server is set only when that server first starts. If another test class later moves or clears the proxy, later tests go to the wrong place. Second, waiting for the app to go quiet only checks the main looper. A request still in flight on the network client can come back after the test has decided the screen is settled. Tests also need a simple way to pick an item from a shop filter bar's drop-down.

Today `server()` starts the `ReplacementServer` once. It sets `http.proxyHost` and `http.proxyPort` only inside the `server == null` branch. Those are JVM-wide system properties, so any other test class that points the proxy elsewhere or clears it breaks every later caller. They keep getting the cached server, but their traffic no longer reaches it. The fix is to set both properties on every call. It costs nothing, and test classes already call `server()` in their `@Before`.

The settle loop counts quiet rounds as long as `looper.isIdle()` holds. The app's HTTP calls go through `HttpUtils`, which probably runs them on an OkHttp dispatcher thread and posts the answer back to the main looper. While a call is in flight, the looper looks idle, so enough quiet rounds can pass before the response arrives. I want a round to count as quiet only when the looper is idle and the client has no running call. `HttpUtils` does not seem to expose its client, so I read the private `client` field by reflection on `getInstance()` and check `getDispatcher().getRunningCallCount() == 0`. The reflection ties this to the field name. I turn a `ReflectiveOperationException` into a `RuntimeException` so a rename fails loudly instead of waiting forever. Queued calls that are not yet running still count as done here. That is probably fine, because one gets promoted as soon as a running one finishes, and the next rounds see it.

The new card tests need to drive the filter bar built by `ShopFilterUtil`. A tab is a child of the bar at the group index, with a `tv_filter_name` view to click. The choices then appear in a popup window whose content holds a `ListView` with id `lv_item`. `pickFilter` clicks the tab and fetches the latest popup through the application shadow. It performs an item click using a view built from the adapter, since the popup's list may not be laid out, and then settles.

Tests should pin down that a screen loaded over HTTP shows its data right after `settle()`. They should also cover a test class that runs after another has changed the proxy, and show that picking a filter item narrows the card list.